The session code in auth4 is written against cryptic reactive types and one-letter operator names such as f_2, ei.e, .s and .K. That makes the token-refresh flow hard to read and hard to maintain. It should use the standard RxJava 3 API instead, with the same behaviour, including when preference values are missing.

Right now RefreshSessionMapper implements f_2<String, ei.e<String>> through a method c. It calls refreshSession with the stored "jwt_refresh" value and the incoming domain. It then passes the result through .s(TokenExtractor, ei.e.g, ei.e.g), which in practice works as a flatMap into TokenExtractor. The neighbouring classes (TokenExtractor, ClearSessionFunction, CredentialSignInFunction, SessionManager's transformers) are moving to RxJava 3's Function, Flowable and FlowableTransformer. This mapper has to move with them. It becomes Function<String?, Flowable<String>> with apply, and the opaque call becomes a plain flatMap(TokenExtractor).

Nullability needs care. The key-value store is becoming nullable-aware: putString takes a String? and getStringFlow emits String?. So the incoming domain can arrive as null, and the stored refresh token probably can too. I coalesce both to "" before calling refreshSession, so I don't have to widen that repository signature. A test should check two things. A null domain or a missing "jwt_refresh" still reaches refreshSession as empty strings. A failed Result ends up as the empty token from TokenExtractor.